The main game screen's activity code is cluttered with throwaway local variables. A value gets stored in a local and then used exactly once on the next line, and a few locals are assigned and never read at all. Examples are the score-name extra passed to the scores screen, the player-name arrays, the average and best-run labels on reset, and the timer and average-method preferences. Lint flags these, and they make the code harder to read. I want them gone without any change to behaviour. The scores screen has the same kind of leftovers and should be tidied in the same pass.

The main activity has a recurring pattern. A value is computed into a named local and then passed straight on. The ScoresActivity launcher builds NAME_SCORE from makeScoreName() only to hand it to putExtra. Both player-picker dialogs copy each map's "name" into playerShortNameTemp before storing it in player_list[i]. The reset block converts Average_P1, BestRun_P1 and their P2 counterparts into strings held in locals before calling setText. The preference loading reads TIMER_MAX into timerMax just to parse it into progressBarMax. updateTextViewAverage stores AVERAGE_METHOD in an upper-case local and then copies it into the averageMethod field.

Two cases are worse than redundant. In the permission-result handler, contents is built from stringBuilder.toString() and never read. In the gallery result branch, galleryPhotoUri is set to null and then immediately overwritten by data.getData(). None of these locals carry meaning the expression doesn't already convey, so the fix is simply to inline each one at its single use and delete the dead ones.

I considered keeping the locals and giving them better names, for example renaming AVERAGE_METHOD to follow Java conventions. That would still leave a variable with one read, and lint would still object. Inlining is shorter and reads just as clearly because each expression is already self-describing: Double.toString(Average_P1), String.valueOf(BestRun_P1), and SharedData.getString with a key and a default. I'm deliberately not touching repriseMax. It is a field that probably gets read elsewhere, unlike timerMax, so inlining it the same way could break other code.

For edge cases, what matters is that evaluation order and side effects are preserved. makeScoreName() is still called once, at the same point before startActivity. getString still uses the same keys and defaults ("45" for TIMER_MAX, "1" for AVERAGE_METHOD), and Integer.valueOf will still throw on a malformed stored value exactly as before. Dropping the galleryPhotoUri = null line is harmless because the next statement assigns it unconditionally. If data.getData() returns null, the field ends up null either way, and the existing null check still guards the rest. The stringBuilder loop in the permission handler still runs. Only the unused toString() call disappears, and that call has no side effect.

The same cleanup applies in ScoresActivity. selectScoreSelected allocates an empty HashMap and immediately replaces it with the result of getOneScoreById, so the allocation is wasted. The declaration should take the lookup result directly, and the oneScore.size() check stays as it is. Its permission handler also builds a text string that is never used, and that can go. I'll check whether any imports become unused after this. HashMap is still referenced in both files, so probably none do.

No behaviour is meant to change, so testing should confirm that everything still works the same. Tapping the scores button should still deliver the same NAME_SCORE extra. Both player pickers should list the same names in the same order and show the empty-list path when there are no players. A reset should show the zeroed average and best run for each player. The timer bar maximum and the average method should still follow stored preferences and their defaults. Picking or cancelling a gallery image should leave the photo handling unchanged.